Several public names in the SDMU controller API are misspelled: the frame-period constant, the progress-monitor getter, and the scenario controller's decoder-measured-item controller getter. These typos leak into every caller and make the API awkward to find and use. They should be spelled correctly.

The interface ISdmuController declares the constant MESSAGE_PRERIODICITY (998 ms), the fixed step added to timeStamp for every frame after the first. It also declares getProgressMontitor(), which returns the monitor of the connect or reset call in progress. SdmuController uses the constant in its timestamp logic and implements the getter. Separately, ISdmuScenarioController declares getDecoderMesuredItemControler(), which DecoderMesuredItemController implements by returning itself. All three are plain spelling mistakes in public names. I'll rename them to MESSAGE_PERIODICITY, getProgressMonitor and getDecoderMesuredItemController. I'm leaving "Mesured" alone because it runs through the model types as well, so changing it would be a much larger change than this one.

These are straight renames with no change in behaviour. The period stays at 998 and the getter still returns currentProgressMonitor. Because @Override is on the implementations, the compiler will catch any implementer that falls out of step. Callers elsewhere in the project probably use the old names, so I'll search for every reference and update it, including any reflective or string-based uses, which the compiler won't flag. A test can pin that timestamps after the first frame advance by exactly MESSAGE_PERIODICITY.